When exact alarms are turned off (Android 12+), coming back to the main screen never explains that they are needed, so widgets may update late. A return should show that explanation, but only when it is due, about once in 30 days. It should never stack with the auto-start prompt.

Right now this method, which probably runs on each resume, registers the navigation listener on the settings prefs. It then calls updateProStatus(false) and posts a MainActivityTask to the decor view. Nothing on that path looks at whether exact alarms can be scheduled. So a user who turned them off, or came back from system settings without granting them, is never told why they matter. Putting the check in the one-time startup task would miss later returns. Instead, on every return I launch the Kotlin suspend function PermissionPrompt in the activity's lifecycleScope, so it is cancelled with the activity. Calling it from Java takes BuildersKt.launch and a Function2 lambda that passes the continuation through. PermissionPrompt decides which of the exact-alarm and auto-start prompts is due and shows at most one, so this call site stays simple.

The test has to settle the first-run permission flow and the what's-new state first, or other dialogs get in the way. With canScheduleExactAlarms false, a pause and resume should show an AlertDialog with the perm_alarms_reason text. Dismissing it should store last_exact_alarm_dialog_v2 in widget_reliability. A second pause and resume must not open a new dialog.